On the lecture home screen, the views placed at the end of the header row sit too high whenever the header text has a margin, so they no longer line up with the header's bottom edge. They should align with the header's full extent, margin included, and the stacking comment should describe the real behaviour.

In LectHomeLayout the row of views placed after the header is laid out with ViewUtils.place at a y of ViewUtils.height(headerText) minus the view's own layoutHeight, using Gravity.END. height covers only the header's measured height, so any top margin on the header is ignored and those views end up shifted up by that margin. I will switch that to ViewUtils.outerHeight(headerText), so their bottoms meet the header's outer bottom edge. The start position still advances by measuredWidth, so the horizontal packing stays the same.

The comment above the vertical stacking of headerText, recordingBanner, bottomText and recordList says margins are not carried into the running total. I am rewriting it to say the heights count the children's margins and null children add nothing. Its example becomes a 56dp header, a hidden banner and 64dp bottom text putting the list at 120dp. I still need to confirm the loop body really sums margin-inclusive heights. A test should give the header a non-zero top margin and check that the end-aligned views' bottoms equal the header's outer height. It should also check the list's top when the banner is null.